The SVG seat plan view model no longer compiles against the updated SVG loading and coordinate APIs. The loader's interceptor argument and the `Coordinates` position fields have been renamed. The view model needs to use the new names so that seat plans load and seat bounds map to view coordinates as before.

Right now the view model passes its `svgElementInterceptor` to the SVG loader under the parameter name `svgElementInterceptor`. It also builds `Coordinates` with `x` and `y` for the seat's origin. The loader's parameter is now called `onSvgElement`, and `Coordinates` now takes `left` and `top`, so both call sites break. The fix is to rename the named arguments. The values stay as they are: the interceptor is the same object, and the position is still the bounds offset by the canvas `left`/`top` and scaled by `drawableResizeCoefficient`.

I keep named arguments rather than switching to positional ones. Named arguments guard against `left`/`top`/`width`/`height` being silently swapped. Other callers of `Coordinates` and of the loader probably need the same renaming, and readers of `Coordinates` that use `.x`/`.y` still need a look. A test should pin down that a seat's mapped `left` and `top` equal the scaled offset from the canvas origin, and that the interceptor is still invoked for each SVG element.